When sending a file over the SPP link fails with an exception, the entry at the head of the transfer queue stays put and only the status is reset. The queue then stalls: the caller never learns the transfer failed and later entries never get sent. Empty-name entries and stuck transfers have the same problem. A failure should be reported to the caller, and the queue should move on to the next file.

Today, when sppFileSender() catches an exception, it logs it, sets ftStatusObject.transferStatus to NOT_TRANSFERRING and prints the stack trace, and that is all. The head of mMsgQueue stays queued and nothing starts the next attempt, so the queue only moves if something else calls sendFileInfoReq() again. The two failure paths inside the launched coroutine in sendFileInfoReq() behave the same way: the empty fileName branch and the "can't progress, will retry" branch reset the status and set isFailed, then stop, and nothing follows. I want the catch block to poll the head, call onFileTransferFailed on its callback with FileTransferError.UnknownError.value, and then call sendFileInfoReq(). Both coroutine branches also call sendFileInfoReq() again.

Dropping the head on an exception means a failing file is reported and never retried, so it cannot block the queue forever. The coroutine branches retry the next request themselves. Because sendFileInfoReq() can now be entered from the catch path and from coroutines, I mark it @Synchronized so two entries don't interleave. That lock covers only the synchronous part, though, not the launched coroutine body. Tests should check three things: an exception fails the head exactly once with UnknownError; the following entry is then attempted; and an empty queue after the poll doesn't loop.